The employee task-assignment screen no longer builds against the rest of the app: it still refers to the old locations of the assignment presenter and the network helper. It also calls several framework and project methods under unclear names or names that the shared user store, API client and host listener no longer provide. The overdue count is also wrong, because due dates are compared as text rather than as dates. When a saved date filter is restored, the range label does not show that saved range. The screen should compile, count overdue tasks by real date, and show the saved filter range.

This fragment loads task assignments and shows completed, total and overdue counts. It imports AssignmentPresenter from a listener package and NetworkUtils from a network package. The sibling assignment fragment and the task detail screen now take NetworkUtils from the utils package and AssignmentPresenter from the listeners package, so this file has to follow. The data call is in the same state. It asks UserDao for getUserSession and RetrofitClient for getApi. The other screens use getUser and getTaskApi, so I'll use those names here too.

Several calls have unclear names: U(...) for strings, q0 as the creation hook, t() for the host activity, activity.u() for the fragment manager, data.b().h() for the request URL and response.a() for the body. These should be the normal Fragment and Retrofit calls: getString, onCreate, getActivity, getSupportFragmentManager, request().url() and body(). The sibling fragment is being converted the same way, and doing both keeps the screens consistent. In onCreate the cast to AssignmentActivity and the null check before registering stay as they are. The host listener callback also changes name. onViewShown becomes onPageChanged, which I assume is what the activity's listener interface now declares; that needs a check. With the no-arg constructor parentListener is still null, so that call still throws and the existing catch still prints it. I'll update the javadoc to use the new name.

The real behaviour bug is in updateCounts. It compares the dueDate string with today formatted as dd-MMM-yyyy using String.compareTo, which is lexical. A date early in a later month sorts before a date later in an earlier month, because the day comes first. Month abbreviations and years also sort alphabetically, not by time. So overdue counts are wrong across month and year boundaries. I'll replace the string comparison with the day-difference helper in AppUtils, daysBetweenDates(current, dueDate). A negative result should mean the due date is before today; I need to check the helper's sign convention so that res < 0 still means overdue. Reformatting the strings to yyyy-MM-dd for a lexical compare would also work, but it duplicates date handling the helper should own. I'll reword the javadoc to say the due date is before today.

Edge cases stay as they are. A blank dueDate never reaches the comparison. A blank or null status, or "Completed"/"Closed" in any case, is never overdue. The comparison sits inside the existing try, so a due date that fails to parse should be caught there rather than crash the count. I'll confirm that the helper throws rather than returning a misleading value. A due date equal to today gives zero and is not overdue, which matches a strict before-today rule.

The saved-filter path has a display bug. When Savefromdate and Saveduedate are both non-blank, fetchAssignments gets them directly, but previousDate and todayDate keep their earlier values. dateRangeText then shows those values, not the saved range. I'll assign the two preferences to previousDate and todayDate first and pass those fields in, so the label and the request use the same dates.

Tests should cover three things. First, a task due on a low day in a later month, say early next month compared with a later day this month, is not overdue, and one due yesterday in the previous month is. Second, a due date of today is not overdue, and Completed or Closed tasks in any case never count. Third, with both saved date preferences set, the range label shows exactly the saved from and due dates.